The archive test only checks that the archive grid appears with twelve months and the right year. It never checks which pictures are actually in the archive. That lets a regression go unnoticed: today's picture showing up as archived, or yesterday's going missing. The test should pin down that the archive includes yesterday's picture and excludes today's.

Right now ArchiveTest opens the archive and asserts that the previous-month control is visible and that the grid adapter has 12 entries. It also asserts that month(grid, 0) reports yesterday's year. None of that looks at the pictures themselves. So if the archive logic started including the current day's picture, or dropped yesterday's, the test would still pass. The fixture data probably provides pictures named "today.png" and "yesterday.png"; that is worth confirming in AppTestBase before I rely on those short names.

I'll walk every month in the adapter, not just month 0, and collect each BlessingPicture's getShortName() from getArchivePictures(). Then I assert that the collection contains "yesterday.png" and not "today.png". Scanning all months avoids guessing which month holds yesterday. That matters when yesterday falls in a different month or year than today. The check goes before the refresh click, so it describes the initial load. This needs the assertTrue import.